The shopping cart misbehaves in three ways, both on the cart tab and on the cart opened from the goods detail. If I change a quantity with + or − and then tick or untick a dealer's box, the rows redraw with the old quantities. Ticking a dealer's box does not update the total amount. After I delete a goods row, the rows below it show the wrong quantity or check state, and the wrong numbers can reach the order. Quantities, checks and the total should stay consistent through these actions, because the total and the order depend on them.

In this screen a dealer's goods live in three places. The first is `s_list`, where each dealer's `goods_list` is kept as JSON text and parsed again whenever rows are drawn. The second is the parsed `list` that the + and − handlers edit. The third is the pair of global maps `ACApplication.cxhd_numList` and `cxhd_isCheckedList`, keyed by the goods row index: Integer keys for numbers, String keys for checks. The + and − handlers write `goods_number` into `list` and into `cxhd_numList`, but never back into `s_list`. When the dealer check handler (probably) calls `notifyDataSetChanged()`, the rows are rebuilt from the stale JSON and show the old numbers. That handler also does not recompute `totalMoney`, so the total stays at its old value after the checks change.

For quantities, I serialize the edited list back into `s_list` in both the + and − paths. I use the same getMap / put("list") / `MapToJsonStr` round trip that the delete path already uses. I could have made the adapter read quantities from `cxhd_numList` instead, but the row drawing parses `s_list` in several places, and keeping `s_list` in sync is the smaller and more local fix. For the total, after `notifyDataSetChanged()` I walk every dealer in `s_list` and every goods row. For each row whose check entry in `cxhd_isCheckedList` is true, I add number × `goods_price`, with the number taken from `cxhd_numList`. I format the result the same way as the other total updates. This keeps `cxhd_numList` as the source of the numbers, as the existing comment says the back button and order submit rely on.

Deletion is a separate cause. `list.remove(position)` shifts the later rows down one index, but that dealer's `cxhd_numList` and `cxhd_isCheckedList` entries keep their old keys. Row k then picks up the number and check that belonged to row k's previous goods. After the remove, I copy each entry from k+1 down to k for k from `position` up to the new size, then drop the now-extra key at `list.size()`. If the deleted row is the last one, the loop does nothing and only the stale last key is removed, which is correct. I have to respect the key types: Integer keys in the number map and String keys in the check map.

The home cart activity has the same three-way split, so it needs the same `s_list` write-back and the same index shift. A test should cover both screens. It should check that + and − followed by a dealer box tap keeps the displayed numbers. It should check that the total follows the dealer box. It should also check that after deleting a middle row, the remaining rows keep their own numbers and checks in the total and in what is sent to the server.